Native ad handling in the settings dialog fragment, and in the other screens that show native ads, goes through an older manager type with an inconsistent surface. Screens call it through a mix of hasAd/isAdLoaded checks, destroyAd/release teardown, showNativeAd, and cryptic single-letter loader/show calls. Each screen should use one shared ad manager with clear names for checking, loading, showing and destroying a placement's ad. The rules for when an ad is kept, reused or torn down should stay as they are. That makes screens easier to read and keeps them consistent.

Today this fragment injects a NativeAdsManager. In teardown, when the activity exists and is not changing configuration, it asks hasAd for SETTING_NATIVE and calls destroyAd. When the view is set up, it checks isAdLoaded. If no ad is loaded it calls a method named r with the fragment, the placement, the ad frame and several lambdas. Otherwise it calls u to attach the loaded ad to the frame. The single-letter names say nothing about what they do, and the fragment mixes hasAd with isAdLoaded for what is really one question. Other screens repeat the same mix with release, showNativeAd, and static d_2.r/d_2.u helpers.

I'm moving the fragment to the injected AdManager type. Presence checks use isAdLoaded, teardown uses destroy, attaching uses showAd, and loading goes through the loadNativeAd extension, called the same way it is in the other screens. I'm not keeping the old manager behind a thin wrapper. The goal is one vocabulary, and the other fragments and activities move in the same pass. The arguments to the load call stay the same: this, the placement, binding?.adFrame and the callbacks. The configuration-change guard stays too, so a rotated view still reuses the loaded ad.

One thing to check is whether hasAd and isAdLoaded really meant the same thing in the old manager. If hasAd also counted an ad that was still loading, then gating destroy on isAdLoaded could leak an in-flight load, and I need to look at that. The Hilt binding for AdManager also needs checking. A test should pin down three cases. A config change keeps the ad. A real view teardown destroys it. The already-loaded branch calls showAd on the frame rather than starting a new load.